The state handling in HostAdapter is hard to read and maintain because the datastore state types go by meaningless names (s_2, b_2, n_2, l_2, t_2.b) and the version field is just "a". Anyone reading getValue or setState cannot tell which branch handles data, read failures, the final state or the uninitialized start. I want these to read in terms of the datastore's actual state concepts, with no change in behaviour, so the compare-and-set logic can be reviewed and trusted.

Today getValue reads the current value out of the kotlinx state flow, maps the null marker back to null, and casts it to s_2?. setState runs a compare-and-set loop. If the current state is n_2 or t_2.b, the new state is taken. If it is b_2, the new state replaces it only when newState.a is strictly greater than state.a. If it is l_2, it is left alone. Anything else throws NoWhenBranchMatchedException. The constructor seeds the flow with t_2.b. From that structure the roles are fairly clear: s_2 is the base State, n_2 is ReadException, t_2.b is the UnInitialized singleton, b_2 is versioned Data, l_2 is Final, and field a is the version.

My plan is to refer to these as State, ReadException, UnInitialized.INSTANCE, Data, Final and version, not to wrap or alias them locally. Local aliases would leave two vocabularies side by side, and the real types already carry these meanings. The renamed types and the version property have to exist in the datastore package, which is probably why other files change as well. Those declarations and any other users of the old names still need a look. The comment above setState should say Data instead of b_2. The comment in the constructor still mentions t_2.b and should probably be updated in the same way.

Behaviour must stay exactly the same. The version check stays a strict greater-than, so an equal version does not replace Data. Final is never replaced. UnInitialized and ReadException are always overwritten. A test should pin these four cases and show that getValue returns null for the marker.